The library class no longer compiles against the code around it. The deep-link URL helpers are no longer reached through a `DeepLinkUrls` qualifier. The login listener's `startActivityForResult` override no longer matches its interface's signature. The screens, including `MainActivity`, now expect the library itself to answer `isLoggedIn()` and to expose the current patient as a property, without going through a separate state object. I want the class brought in line with those callers and dependencies so the app builds again. Every existing open-destination action should launch the same destination with the same request code as before.

Seven `open...` methods in this class build their URL through a `DeepLinkUrls.` prefix, for example `DeepLinkUrls.echeckInDeepLinkUrl(csn)` and `DeepLinkUrls.messagesDeepLinkUrl`. It then hands that URL to `launchDestination`, with 55250, 55251, explicit nulls or no further arguments. Those helpers are probably reachable directly now, so I drop the qualifier and keep everything else in each call: the same helper per method, the same request code, the same null arguments. Which URL each opener picks is not something I touch here. The anonymous `IWPOnLoginListener` overrides `startActivityForResult(intent: Intent?, ...)`. That no longer compiles once the interface declares the parameter non-null, so I change the override to take `Intent` and leave the forwarding to `activity.startActivityForResult` as it is.

On the caller side, `MainActivity` now checks `myChartLibrary.isLoggedIn()` rather than asking `myChartState`. Screens also read `currentPatient` as a property. I add `isLoggedIn()` as a thin delegate to `isFullyAuthenticated()`, because "logged in" for the screens means fully authenticated. I reuse the existing check rather than inventing a second notion of login state. For the patient, I add a `currentPatient` property whose getter calls the existing `getCurrentPatient()`. A plain Kotlin property would compile to a JVM getter named `getCurrentPatient()`, which collides with the existing function. Annotating the getter with `@get:JvmName("currentPatient")` avoids that clash while keeping both names usable. Removing the function instead would break its other callers, which I would still need to check.

Other files need matching work. The update-state accessor, the login-listener registration calls and the component injection all change in `MainActivity` alongside this. The places that previously held `DeepLinkUrls` also need a look so the unqualified names actually resolve. A test should pin that each opener passes the expected URL and request code to `launchDestination`. It should also check that `isLoggedIn()` tracks `isFullyAuthenticated()`, and that `currentPatient` wraps the same person as `getCurrentPatient()`.